The edit-profile screen assumes a display name, bio and error message always exist. A member without a display name or bio, or a failure that carries no message, has to be squeezed into a non-null string. The view contract should accept missing values honestly.

Right now EditProfileView declares displayName and bio as non-null String, and showError takes a non-null String. The data behind them can be absent. The API client is gaining a displayName that is null without a session or when the profile has no name. A throwable's message can be null too. So the presenter either has to invent a placeholder or risk a null reaching a non-null Kotlin type. I'll make displayName and bio String? and let showError accept String?. That matches the sources and keeps the decision about what to display inside the view. Defaulting to empty strings in the presenter would hide the difference between "not set" and "cleared".

Every implementation of the interface, probably the activity or fragment, must switch to the nullable types. It has to handle null when filling text fields and when showing an error, perhaps with a generic message. Callers reading displayName or bio back need null handling as well. A test should pin down that a profile with no name or bio and an error without a message pass through without a crash.